Our list-item view models still implement the diff-comparison interface from the old io.galvafen adapter package. The adapter library now offers the comparable-item contract under a different package, where the item data is exposed through a getter method rather than a Kotlin property. Every item view model in the app, the after-sale initiate item included, needs to move to the current contract so the project builds against the updated adapter library and diffing keeps working.

AfterInitiateItemVModel implements IComparator<AfterSaleDetailsDataResponse> from io.galvafen.adapter.diffuitl. It overrides itemData as a property getter that returns data, and itemEquals compares with ==. The replacement, ComparableItem from app.adapter.diff, is probably declared in Java. That means Kotlin has to override getItemData() as a function and cannot use a property. I switch the import and the supertype and turn itemData into getItemData(). itemEquals stays as it is. The same mechanical edit applies to every other item view model: certificate, record, order header, repertory, after-sale header, integral, summation, logistics name, and any others.

This file also binds a nested recycler in onViewAttached through ViewModelHelper.bind(viewIF.binding.includeRecycler, this, recyclerVModel). Once the library is updated, the binding type probably no longer infers from the include. So I pass WidgetRecyclerViewBinding explicitly as the type argument and import it from com.galvafen.app.core.databinding. I still need to check that the included layout really generates that binding class. A test should confirm that the adapter's diffing still treats two view models with equal data as the same item, and that getItemData returns the constructor's data. It should also confirm that the after-sale page still shows its picture recycler.